Several composable functions in the theme-import rows and related screens are named inconsistently with the project's naming convention for composables (pendingUpdateRows, for example, is camelCase). Their names should follow the agreed convention so the UI code reads consistently, and every caller must still reach the same composable.

SectionLambda's invoke switches on its case, and both the first case and the default branch cast p0 to Composer, unwrap p1 as an Integer, and call JarnThemeImportRowsKt.pendingUpdateRows with the section, the callback, the composer and updateChangedFlags(flags | 1). That is the recomposition path for the pending-update rows. Once the declaration becomes PendingUpdateRows, both call sites have to follow it, or the class no longer compiles. The rename itself belongs with the declaration; here I only retarget the calls.

I keep the argument order and the flag handling exactly as they are. The only thing that changes is the name of the method being called, so recomposition behaviour stays the same. Other recompose adapters call JarnThemeImportRowsKt too, for JarnThemeImportRows and RestoreOfferRows, and they need the same kind of update. I still need to search the project for any leftover references to the old name. The build is the first check. After that, a test should confirm that recomposing this section still renders the pending-update rows from both branches.